Tapping a hotel or restaurant item in the banner detail list opens the right screen, but it does not show the chosen hotel or restaurant, probably because the ID never arrives in the form those screens read. These taps should open the selected item's details.

In the click handler, each goods entry uses its `goodsType` to choose a target. Type 1 opens `HotelActivity` and type 2 opens `RestaurantActivity`. Both put `bean.getActivityID()` straight into the intent under "hotelID" or "foodID". `activityID` is a String in the goods list entity. The hotel and restaurant screens probably read these keys with `getIntExtra`. A String extra then falls back to the default, so the screen loads nothing useful. The simplest fix is to send the value as an int with `Integer.parseInt`. Changing the readers would also mean changing every other caller that already sends ints. Type 3 passes a goods number to `GoodsDetailActivity`, and I leave that branch alone.

`parseInt` throws on an empty or non-numeric ID. I still need to confirm that the backend always sends a numeric ID for types 1 and 2. A test should click a hotel item and a restaurant item, then check that the started intent carries an int extra equal to the parsed ID.